On the company list screen, opening it without a connection leaves the "loading...." dialog on screen for good, because only the request callbacks ever close it. Also, if the user leaves the screen while the list request is still pending, an "Error" toast can still pop up afterwards. The dialog should close when offline, and a screen that has been left should show nothing.

Right now init() shows progressDialog before it checks the network. Only the onResponse and onFailure callbacks of apiHittingGetCompanyListForClient dismiss it. In the offline branch no request is made, so the dialog stays up over the net_not_available toast. I want to dismiss it in that branch, next to the toast. The alternative is to move show() inside the online branch. I'm keeping the current order because the comment already documents showing the dialog before the check, and the sibling list screens follow the same pattern.

For the stale reply, I'll cancel apiHitForCompanyListForClient in onDestroy, with a null guard in case no request was ever made. Retrofit reports a cancel through onFailure, so that callback has to return early when call.isCanceled(). Otherwise cancelling would itself raise the "Error" toast. The other list activities need the same treatment. A test should check that the dialog is gone when offline, and that destroying the screen mid-request shows no toast.